On the assets work screen, bulk delete misbehaves in several ways. After the server confirms a deletion, the deleted rows often stay in the list. If the server returns an error code or a response that can't be parsed, the "deleting" dialog never closes and the user is stuck. The delete button also ignores the state that marks deletion as not allowed. It should show the "deletion forbidden" message in that case. Otherwise it should go through the intended confirmation flow.

When deletion succeeds, the code walks `infomap` and removes each row whose "Id" matches an entry in `idlist`. It compares with `==`, which checks reference identity. `idlist` holds Strings, and the map value is an Object that probably came from parsing JSON. They are almost never the same instance, so rows are rarely removed. I'll turn the map value into a string with `Utils.valueOf` and compare with `equals`. This also covers the case where the Id is stored as a number. Once a row is removed I'll break out of the inner loop. Without that, a second match would call `iterator.remove()` twice on the same element, which throws IllegalStateException.

In `delete`, a null, empty or "100" response sends message 5, and code 0 sends 3 or 6. A nonzero code or a JSONException sends nothing, so the progress dialog hangs. I'll send message 5 in both of those paths too, so every outcome ends the wait. I'm assuming message 5 is the generic failure handler, which is how the null-response path already uses it; that's worth a quick check in the handler.

In `onClick` for the delete button, I'll check the `delete` flag first. When it's set, I'll show the `jinzhishanchu` toast and return. Otherwise, a non-empty `idlist` now goes to `tint2(idlist, 2)` instead of 1. I need to confirm what mode 2 does inside `tint2`, and that the `delete` flag really means "deletion forbidden" and not "a delete is in progress".

Tests should cover these cases. After a successful delete, rows whose Ids match should vanish even when the stored Id is a different String instance or a number. Duplicate ids must not crash. A nonzero code or malformed JSON should dismiss the dialog. With the flag set, pressing delete should show the toast and not call `tint2`.